Our activities gate platform features with bare API numbers: 17 before forcing right-to-left layout, 21 before tinting the status bar. Readers have to remember what each number means. The checks should state the release they depend on, so version gates are self-explanatory and easy to audit across screens.

In this activity, onCreate forces the decor view to right-to-left only when Build.VERSION.SDK_INT is at least 17. init sets the status bar to colorPrimary only when SDK_INT is at least 21. The logic is correct, but the magic numbers hide why they are there. setLayoutDirection arrived with Jelly Bean MR1 and setStatusBarColor with Lollipop. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. Those constants equal 17 and 21, so the comparisons, including the >= direction, stay exactly the same. I prefer that to adding comments or a helper, because the constants are what lint and other Android code expect.

The same pattern repeats in SettingActivity, BestUserActivity, OrderLeaguesActivity, UserPointsActivity, GoalCommentActivity, NewDetailActivity, TeamProfileActivity and NewsActivity. That includes a "< 21" check in TeamProfileActivity, which should become "< LOLLIPOP" rather than being flipped. I should sweep the whole project for any remaining literal SDK comparisons. Behaviour doesn't change, so no new test is needed. A quick check on API 16, 17 and 21 devices would confirm the same branches run as before.